After the app fetches an album, for example when it is opened from a notification or when a lounge song is played, songs already stored under a home-screen program can vanish from that program or show up in the wrong order. Each program should keep listing exactly the songs the server gives it, in the server's order, no matter which albums are loaded later.

When the parser saves list records, it always overwrites the song's program and sequence number with the `programid` and `sequenceNo` from the record. An album response carries its own values for these. So a song that is already stored under a program gets moved into the album's program and place, and the program it came from loses it. My fix keeps the stored program and sequence when the category is "album" and `getProgrammedListTable()` is already set. Songs with no program yet, and every other category, still take the record's values. I'm not dropping the assignment for albums entirely, because a song first seen through an album still needs its program set.

The second part is in the banner or program song save. I want a program's rows to match what the server sends now. Once that loop finishes, I build a comma-separated list of the returned `trackid`s, with -1 as a sentinel so the list is never empty, and delete any `SongTable` row for that program whose track is not in the list. The program id comes from the records themselves. A test should load albums and play lounge songs, then check that every program still lists all its songs, in order, by title. It should also check that an album request for a program without albums returns null, and that an unknown grid leaves the current song and the queue alone.